Several UI actions reset a boolean state through ChatMediaUtils helpers, each with a different name: setExpandedFlag, setVisibilityState, setVisibleFlag, setSendingFlag. They all do the same thing, which is write false into a state. These UI classes should stop depending on ChatMediaUtils and use one shared, clearly named way to clear a flag, so the chat media utilities are no longer a catch-all.

In ResetAndInvokeAction, cases 9, 10 and 11 and the default branch call ChatMediaUtils.setExpandedFlag(this.state, false) and then this.action.invoke(). Cases 0–2, 7 and 8 call setValue directly, and 3–6 go through ChatUiKt.setBooleanState. The only reason this class imports app.chat3 is those four calls. Sibling classes such as ShareActions and StateResetAction call differently named ChatMediaUtils setters that probably do the same job. I am routing all of them through a single statehelpers.StateWriters.setFlag. I use the fully qualified name and drop the import so the class is clearly free of ChatMediaUtils. I am not converting these branches to plain setValue. The file comment keeps the three write paths distinct, and I want this step to change only the dependency, not how false gets written.

The branches must behave exactly as before: flag cleared to false first, then the action invoked, then the unit value returned. Negative and out-of-range kinds still fall into default. A test should check that for kinds 9, 10, 11 and an arbitrary value such as −1, the state reads false before the action runs. I still need to confirm that setFlag writes the same value as each old ChatMediaUtils setter. The file comment that still names setExpandedFlag should be updated.